When an admin-approval push arrives, the messaging service writes the driver's email address and password to logcat and standard output. They appear in the whole data payload, in the approval string and in the email printed while the login intent is built. Logs should show which keys arrived but never these credentials, and the approval notification should still work as it does now.

In onMessageReceived, the service passes remoteMessage.getData() to Log.d twice: once with toString() and once as the "Message data payload" line. Both dump every value. The approvalByadmin value is a JSON string that holds email_id and password. That value then goes to System.out twice, in the combined "NOTIFYMSG: reg …" line and in the "1" line before dataUpdate. Later, while the notification intent is built, email_id is printed on its own. So any log capture of one approval push contains both credentials. I want to keep the diagnostics, because knowing which keys came in is useful. I'll log getData().keySet() in place of the map, drop getregistration from both printlns, and remove the email print. The branching on the "null" string and the calls to dataUpdate and reciveChatMeaasge stay as they are, and the intent still gets email_id and password as extras. Other log sites in dataUpdate or elsewhere in the file probably need a look too.

The test should send an approvalByadmin payload with a known email and password and capture both System.out and ShadowLog during the push. It should restore System.out in a finally block and assert that neither string appears in the combined output. It should then check that notification 1 still has the expected title and text, so the quieter logging hasn't broken the approval flow.